The SharedPreferences keys for the stored location, user id and token ("lat", "lon", "uid", "token") are typed as raw string literals in many fragments and presenters. One typo in any copy would read a different key and quietly return the default. Every place that reads these values should refer to a single shared definition of each key, and behaviour should stay the same.

In DistributionFragment's onNavigation callback, the stored start position is read with SPUtils.get using the literal keys "lat" and "lon", with "0" as the default. The result is cast to String and later handed to NavigateActivity.actionStart. ForPickupFragment, NewTaskFragment and NewTaskPresenter use the same literals, and NewTaskFragment, NewTaskPresenter, DistributionPresenter and ForPickupPresenter also use "uid" and "token". A misspelled key would not fail; it would just fall back to "0", 0 or "". So I'm moving the key names into the shared Constant class as SP_LAT, SP_LON, SP_UID and SP_TOKEN and reading them from there. Here that means importing Constant and swapping the two literals in onNavigation.

The constants have to hold exactly "lat", "lon", "uid" and "token", or existing stored values stop being found. The writers of these keys probably live elsewhere and still need a look so they use the same constants. Defaults and casts stay as they are. The String cast still depends on the location being stored as a string. A test should confirm that each constant equals its old literal and that navigation still starts from the stored coordinates.